If a user opens several screens from AoMain's navigation menu and the activity is then torn down, replies that are still in flight can come back after AoMain is destroyed. When they land they can touch views or fragments that no longer exist, and that risks a crash or stray UI work. Late replies to a destroyed AoMain should simply do nothing.

Each menu item in AoMain (subbed, dubbed, movies, completed, ongoing, popular, genres, schedule, bookmarks) opens a fragment that starts a network request. The reply callbacks probably assume the fragment and its host are still alive. They likely inflate adapters, show toasts or update views without checking whether the activity has gone. If the user leaves before the replies arrive, those callbacks run against a dead activity. The fix I want is for each callback to bail out when its screen is no longer attached or its activity is destroyed. Cancelling the requests would be the other route, but a guard at the point of delivery covers every list the same way and fits how the callbacks are written now. Which fragments need the guard still needs a look at each one.

The test signs in through the shared preferences and builds AoMain with an ActivityController so it can drive the lifecycle. It clicks every menu item except latest and runs pending transactions after each click, then pauses, stops and destroys the activity. Only after that does it flush the queued replies with Backend.replies(). Finally it asserts the activity is destroyed, so the real check is that delivering the replies throws nothing.